The Widget field that holds the ARGB colour a layout is drawn in is called zOrder. Its comment says it is "handed to the layout's draw", and the drawAt parameter is called z. The name suggests a depth or stacking value. In fact every caller treats it as a colour: fades read and write its alpha, and scenes combine it with the scene alpha to tint sprites. The misleading name makes the fade and tint code hard to read and invites misuse. It should be renamed throughout to say what it holds, with no change in behaviour.

Today Widget has a public int zOrder, set to -1 by default, and draw() passes it as the last argument to drawAt. drawAt takes it as a parameter named z and forwards it to the WidgetPanel's draw. Nothing anywhere uses it as an ordering value. GameScreen.setSpeed and tickFade call GlCanvas.alphaOf and withAlpha on it to fade a view in or out in steps of 32. MainScene passes each label's zOrder straight into drawAt, and in drawBackground and phase 8 it feeds zOrder into withAlpha together with the scene alpha to build the tint for drawSpriteFixed. The -1 default reads as opaque white when taken as ARGB, which fits the colour meaning and not a depth.

The problem is only the name. Someone reading scene.lblBest.zOrder next to withAlpha(..., scene.alpha) has to work out that it is a colour. Someone adding code might reasonably assign a layer index to it and get a strange tint. Calling it tint, and naming the drawAt parameter tint too, makes the call sites say what they do. I'll also rewrite the field comment to say it is the ARGB colour the layout is drawn in.

I thought about a separate getter or a wrapper type for the colour. The field is used directly and mutated in place by the fade code, so that would add churn for no gain. A plain rename keeps the storage, the default value and every expression the same. Only the identifier changes.

The rename touches these places. It covers the Widget declaration, its draw() method and the drawAt signature. It covers GameScreen.setSpeed and tickFade. In MainScene it covers drawBackground with backgroundLayer, the flagPending branch with lblTime, phase 3 with menuMain, phase 4 with lblRank, phase 5 with lblScore, phase 6 with lblHint and phase 7 with lblWeapon. Phase 8 reads lblBest's value in three sub-cases, and phase 9 passes lblBest to drawAt. HuntTest asserts on lblScore.zOrder and needs the new name. Since the field is public, other code could probably reference it as well. I should search the whole project for zOrder and fix whatever else turns up, because the compiler will flag any leftovers.

There is one thing to check carefully. The drawAt parameter name z must not shadow or collide with anything once it becomes tint inside Widget. The field is also named tint, so within drawAt the parameter shadows the field. That is fine, because the body only forwards the parameter, and draw() passes the field explicitly. The WidgetPanel.draw signature is not part of this rename. It probably also calls its last argument something depth-like, which is worth a look but can follow separately.

For testing, behaviour must be identical. The existing HuntTest check still matters. After entering phase 5, lblScore's cacheKey should be 2 and the alpha of its tint should be below 255, meaning the unlock view fades in from transparent. A test could also pin down the following. After setSpeed with fade 1, alphaOf(view.tint) is 0. Each tickFade raises the alpha by 32, capped at 255, and returns true until it reaches 255 and returns false. The RGB part of the tint should survive the fade untouched.